The date/time helper `DateUtils3` has an unclear, numbered name that says nothing about its role. It is imported all over the live-class and chat code. Callers should use a helper with a descriptive name, so the code reads clearly and new contributors can find the right utility. Chat timestamps and schedule labels must format exactly as they do now.

In this classroom object, the message listener builds the timestamp for incoming chat messages with `DateUtils3.formatMillisWithPattern` on the server receive time and `DateUtils3.TIME_FORMAT`. It falls back to an empty string when the result is null. Nothing is wrong with that behaviour. The problem is the name: the "3" suffix gives no hint of what the class does. I want a pure rename to `DateTimeUtils`, keeping the same `formatMillisWithPattern`, `convertFromGmt`, `TIME_FORMAT` and `DATE_FORMAT` members. A typealias or a deprecated wrapper would keep both names alive and leave the ambiguity in place.

Every importer has to move in the same step, or the build breaks. That includes the chat preference store, the pager adapter, the chat fragment, the app container and the live class helper, plus probably others. I'll grep for any leftover `DateUtils3` references. The null-to-empty fallback stays. A test should pin that `TIME_FORMAT` output for a fixed millis value is unchanged.